When a push notification carries a notice and the user taps it, the app starts at Splash and shows the notice. Once the user closes that notice, with 關閉 or by pressing back, the app stays stuck on the splash screen and never moves on. This happens both for an ordinary notice and for a quick-lottery notice after the user has browsed the raffles and come back. Closing the notice should lead on exactly as the start does when there is no notice: to the main screen, or to the carrier application for a member without a carrier card. It must hand on only once.

Today Splash's navigateNext either shows the notice from the notification or carries on. For notice type 3 it navigates straight away. For any other type it shows ModalActivity keyed by noticeSeq. The modal's close button clears the stored notice detail with AppPrefs.setNoticeDetail(context, null) and dismisses the dialog, and nothing after that moves Splash forward. Back, or a tap beside the dialog, only cancels it. Either way the user is left on Splash. The modal is the natural place to pick this up, because it is where the user's decision happens. So the close button will call navigateNext on the host when that host is a SplashActivity, and an onCancel override will do the same. The `as?` cast keeps the modal harmless if it is ever hosted elsewhere. I should check that navigateNext, once the notice is cleared, does not simply show the notice again through the invoke-by-notification branch. That still needs a look.

The quick-lottery case adds a second path into navigateNext. Splash opens the raffles, and when the user comes back, the resumed start runs its checks again, which probably also end in navigateNext. Together with the close, that could start the next screen twice. I will put an isFinishing guard at the top of navigateNext, since handing on finishes Splash. That is simpler than tracking a flag between the dialog and the resume logic.

RaffleTest used to close the notice before even opening the raffles, so it never covered the real order. It should now stop Splash under the raffles, walk the list and the detail, then restart and resume Splash, and only then close the notice. After that it should assert that the notice does not reappear and that exactly one screen starts, CarrierApplyActivity, because this member has no carrier card yet. To drive Splash like that, the Push helper has to keep the controller of the start it built. A separate test should cover a type 1 notice closed by the button and by back, each leading to MainActivity exactly once.